The overlay intraday page no longer builds against the current curve components. It still calls setter names on CurveScale and CurveColorText that those classes no longer use. The page should build again and draw exactly as it does today: the main right scale at one decimal, the tech left scale at two decimals, the colour title configured as before, and the tech scale still hiding one label. The same migration is under way across the other curve pages, and this one must not lag behind.

In initView the page sets up its scales and title with the old setter names. It calls setPrecision(1) on mainRightScale, setPrecision(2) on techLeftScale, setAlignType(0) on the maintitle CurveColorText, and setShowAllLabels(false) on scale_z. The other pages being migrated are moving to the new names: setDecimalPlaces for precision, setWrapIndex on CurveColorText, and setHiddenScaleIndex for label visibility. I will follow that vocabulary here rather than put alias methods back on the components, so the curve classes keep a single API.

The precision calls map one to one, with the values unchanged. The title call also keeps its argument of 0, but the name has moved from alignment to wrapping. I still need to check in CurveColorText that index 0 gives the same layout the old call did.

The label call is the subtle one. It was a boolean and is now an index. Elsewhere, the "show all" case becomes setHiddenScaleIndex(-1), so -1 means nothing is hidden. For scale_z, "not all labels" becomes hiding index 1. That is probably the middle label, but I want to confirm which label the old false value dropped and how many positions scale_z has. If it hid a different position, this call would silently change what is drawn. The rest of the setup stays as it is, including layout params, parent views, text sizes and how the scales are added to graph_1 and graph_2.

A check should confirm that the page builds. It should then pin down four things on a rendered page: the right scale shows one decimal, the tech left scale shows two, the title renders as before, and scale_z omits only the label at index 1.